In the playback menu's search over recorded segments, several blocks read the milliseconds of a record's or schedule entry's start or end time through a local calendar named as if it held an "end year". None of these blocks deals with a year, and most deal with start times, so the name misleads anyone reading or changing this already dense time logic. I want those locals to have a name that says what they are for: a short-lived calendar used to pull a time component. Playback selection behaviour must not change in any way.

Each of these blocks does the same thing. It takes a Date from temp, tempRecordExt or tempRecord and reads hours, minutes and seconds through the deprecated Date getters. It then creates a Calendar, sets its time to that Date and reads Calendar.MILLISECOND into myMilliSecond, or into myTempMilliSecond for the end-time branches. The local is called myEndYearCal every time, whether it receives getStartTime() or getEndTime(). The value read is a millisecond, never a year. The start-time blocks are the clearest mismatch, and even the end-time blocks have nothing to do with years.

The cause is probably a copied snippet whose name stayed when it was reused for other purposes. The name gives a reader the wrong idea about what the variable holds and invites confusion with any real end-year handling in the same activity. The method is already deeply nested and works with many parallel hour, minute, second and millisecond variables, so accurate names matter more here than usual.

I'm giving every occurrence the same neutral name, timeCal. It describes the calendar's role, a scratch calendar for extracting a time field, without tying it to start or end, so one name fits all six blocks. The repetition suggests pulling the pattern into a helper that returns the millisecond of a Date. That would be tidier, but it touches the shape of the method and mixes a structural change into what should be a pure readability fix. The Date getter calls beside it would also invite rework. I'm keeping this to a rename so the behaviour is trivially the same, and leaving any extraction for a separate decision.

Scoping is the main thing to check. Each declaration sits inside its own branch: inside a loop body that ends in break, or inside one arm of an if/else around tempRecordExt versus tempRecord. Reusing one name across them is legal, as it was with the old name. I still need to confirm that no enclosing scope in this method already declares a variable called timeCal, because Java would reject a local that shadows another local. I also need to make sure I rename the declaration together with both its setTime and get uses in every block. A half-renamed block would either fail to compile or quietly refer to a different variable if the old name still existed somewhere up the scope chain.

Nothing outside these blocks needs to change. If myEndYearCal appears elsewhere in the file for a real year calculation, I leave it alone. Only the locals that feed myMilliSecond and myTempMilliSecond are in scope. The millisecond variables, the record-type handling and the comments about schedule coverage all stay as they are.

Because the change should be behaviour-neutral, a test should pin down what the blocks produce, not how. Given records with known start and end Dates that carry non-zero milliseconds, it should check that the chosen playback start gets hour, minute, second and millisecond from the start time, and that the end values come from the end time. It should cover both the tempRecordExt path and the tempRecord path, and the schedule-entry path through temp.